The picture-selection activity has accumulated clutter that makes it hard to read and maintain. The creator check that decides whether the range button shows tests the same condition twice. Several variables are declared as null and assigned on the next line, and some are never used at all. String concatenation with an empty string is redundant, and a loop variable has an unclear name. When uploading the next picture, a loop writes the same "when" value once per grid item. I want this cleaned up with no change to what the screen does.

Right now the activity shows or hides rangeBtn with a condition that ORs `ParameterConfig.relation.getIsCreater() > 0` with itself. It is harmless, but a reader will wonder whether a different field was meant. I keep the single comparison. Nothing in this file points to a second flag, so I won't guess at one. The button stays visible for creators and gone for everyone else.

Several spots follow the same pattern: a variable is declared as null and then assigned on the next line. This happens with filelist and listPic in the click handler, and with img in both the first upload and the follow-up upload. I fold each pair into one initialised declaration. The click handler also builds an Intent that nothing in that branch seems to use. Before I delete it, I still need to confirm that no later line in the `dao != 1` branch refers to `intent`. In onActivityResult, the SELECT_PIC_BY_PICK branch creates a filelist and never touches it before calling setResult and finish, so that allocation can go.

The section-numbering loop over mGirdList names its element mGridItems1. That reads like a field and hides that it is a single item. I rename it to gridItem. The logic stays the same: an unseen time key gets the next section number, and a seen key reuses its stored number.

`"" + newStr` passed to FileUtil.saveBitmap is already a String, so the concatenation adds nothing. I pass newStr directly in both places. The resulting file names are the same.

The one spot that needs care is the upload path. When uploadcount is still below list.size(), the code loops over upGirdList without using the loop variable. On each pass it puts the same `list.get(uploadcount).getTime()` under "when". If upGirdList has items, one put gives the same end state. If upGirdList were empty, the old code would skip the put, and param would probably keep the "when" from the previous picture. With a single put, the current picture's time is always sent, which is clearly what the surrounding code intends. I still need to check how upGirdList is filled relative to list, to see whether it can be empty while list still has pictures left to upload. The put stays inside the same try block as before, ahead of revitionImageSize, so the exception handling does not change. The first-upload path already sets "when" from list.get(0) once, so the two paths now match.

No other file needs to change. A test should confirm that nothing visible moved. rangeBtn should be visible exactly when getIsCreater() is positive and dao is 1. Section numbers should be assigned in first-seen order of time. The saved bitmap names should equal the source file name without its directory or extension. Each uploaded picture should carry its own "when" value, including the second and later ones. The pick result should still be forwarded through setResult before the activity finishes.